The reveal screen's picker section still refers to names that have been renamed elsewhere in the project: the shared button corner shape, the view model's "is it running" query, the cached content for the two picker buttons (pick photo and pick file), and the composable that shows the "reading cover" progress. As a result the screen no longer lines up with the code it calls. I want this screen to use the current names so it builds again. What the user sees must not change: the same two disabled-while-running buttons and the same busy indicator.

Right now the picker block builds two full-width buttons through k2_2.e, both using ComponentsKt.buttonShape. Each button is enabled as the negation of revealViewModel.isRunning(). Their content comes from ComposableSingletons.primaryButtonContent and ComposableSingletons.secondaryButtonContent. Below them, when revealViewModel.busy holds true, the block calls RevealScreenKt.BusyIndicator with the reading_cover string. Elsewhere these have been renamed. The shape is now CornerShape. The view model exposes running(). The button contents live as PICK_PHOTO_LAMBDA and PICK_FILE_LAMBDA in app.reveal.ComposableCache. The progress composable is showProgress. So this file points at names that no longer exist.

The fix is a straight rename at each call site. Nothing about the structure or logic should move: the composer group keys (1116135768, 1116154588, -543402451), the remembered click lambdas keyed on the launchers, the fillWidth modifier, and the 805309488/496 flag arguments all stay as they are. I'm not adding shims or aliases for the old names. Keeping two names for one thing would only let call sites drift apart again, and the other files already use the new names. I need to pair the contents correctly: the first button, the one fed by firstLauncher, gets the photo picker content, and the second, fed by secondLauncher, gets the file picker content. The busy indicator still hangs only on the busy flag, not on running(). The comment above it still says isRunning(), which is now stale wording. I'll leave it for now, but it deserves a follow-up edit.

Beyond compiling, a test should pin down that the behaviour holds. Both buttons are disabled while running() returns true and enabled otherwise. The first button shows the photo label and the second the file label. The reading-cover progress appears exactly when busy is true, whatever running() reports. I'll also grep for any remaining uses of the old names in other screens.